While a page loads on the web screen, the thin pink loading bar runs an endless animation. That keeps the UI from ever settling, which makes the screen hard to drive in tests that wait for the main thread to go idle. The screen still needs a visible loading bar that accessibility services announce as progress, and the bar must disappear once the page finishes, but without the never-ending animation.

Today `WebActivityView` shows an indeterminate `LinearProgressIndicator`, 2dp tall, full width, in 0xFFE10F67, for as long as `progress.intValue < 100`. An indeterminate indicator probably loops on an infinite transition, so frames keep getting scheduled the whole time the bar is up. A test that idles the looper and then inspects the screen never sees it settle. I could feed `progress.intValue` into the determinate variant instead, but I'd rather not tie what the user sees to whatever progress numbers the WebView reports. A flat bar is enough to say "loading".

So I'll swap it for a plain `Box` with the same size and colour, shown under the same condition. I'll give it `progressBarRangeInfo = ProgressBarRangeInfo.Indeterminate` semantics so screen readers still announce an indeterminate progress bar. Nothing else in the file should need to use `LinearProgressIndicator`, so its import goes. A Robolectric test should count semantics nodes that carry progress-bar info. It should find exactly one after the activity opens and none after `onPageFinished`. It can also check that back steps through WebView history before finishing the activity.